Several public setters on the icon button misbehave. Calling setText on a button that never enabled sub text crashes. Calling setShowSubText(false) still creates and attaches the sub text. setLineNum has no effect on sub text that already exists. A checkable button without sub text or an indicator shows no icon from the layout branch meant for plain buttons. Toggling the checked state with an indicator does not repaint it. Each setter should work safely in any order and show its result right away.

In the layout method, the plain-icon branch requires !mCheckable, so a checkable button with no sub text and no indicator gets no bottom view from it. Dropping that condition and picking mCheckedIcon when the button is checkable, else mIcon, covers both cases in one branch. Adding a separate branch would repeat the same checks. I still need to look at the earlier branch to make sure the two conditions don't overlap in a bad way.

setShowSubText stores the flag and then builds and attaches mSubText whatever the argument is. So passing false creates a view that should never exist. Returning early when subtext is false fixes that. Passing false still won't remove sub text that is already attached, and I'll update the comment to say so. setText calls mSubText.setField without a null check, which throws when sub text was never enabled. I'll save the text in mText and only touch mSubText when it exists. setLineNum only stores mLineNum and requests a layout, so I'll pass it to mSubText.setLineNum, cast to int, when the view exists. In setChecked, the indicator path flips setIsShow but never invalidates the indicator, so I'll add that call.

Tests should cover these cases:
- setText on a button with no sub text does not throw.
- setShowSubText(false) as the first call leaves mSubText null.
- setLineNum after sub text exists reaches the view.
- A checkable plain button has a bottom view.